GuideFragment keeps pageIndex, pageAdapter, pageIndicator and viewModel private. Collaborating classes such as callbacks or listeners cannot read or update that state, so they can't drive paging or observe the view model. These members need to be reachable from outside the fragment.

Right now GuideFragment holds pageIndex (starting at -1 and touched only on save/restore), the lateinit pageAdapter, pageIndicator and viewModel, all private. Its siblings errorLayout and viewPager, and the activityLauncher built with SwitchCallback(18, this), are already public. Code that gets a reference to the fragment, probably helpers like that callback, needs the same access to the paging and view-model state. The simplest fix is to drop the private modifier on these four so they match the existing public fields. I prefer that over adding accessor methods, because the file already exposes its views this way. The same loosening is happening in the OneSpace preference classes. The countDownTimer stays private.

Widening pageIndex also widens who can write it. Outside callers must respect the save/restore fallback behaviour the doc comment describes. The lateinit fields will throw if anything reads them before the fragment initialises them, so callers must only touch them after view creation. A test should check that pageIndex still restores correctly with -1 as the fallback. It should also check that an external caller can read viewModel and pageAdapter once the fragment's view exists.